The printer port classes for Bluetooth, Ethernet and serial connections write their diagnostics straight to the Android system log. Failed opens, write errors, close errors and disconnects therefore never reach the project's own logging, so they are missing wherever the rest of the app's logs are collected and read. This makes printer connection problems hard to diagnose in the field. These messages should go through the project's logger instead. Tags, message text and severity should stay as they are, and port behaviour and returned results must not change.

Today BluetoothPort imports android.util.Log and calls Log.i or Log.e at every diagnostic point, always with the tag "BluetoothPort". The info-level calls cover routine but notable events: an address rejected by checkBluetoothAddress, a missing adapter, a disabled adapter, an ACL disconnect for the connected address, and the adapter entering STATE_TURNING_OFF. The error-level calls cover exceptions: an exception while opening, a failed write, a write on a closed port, and an exception while closing, which includes unregisterReceiver throwing after a failed open. SerialPort and EthernetPort follow the same pattern with their own tags, and all of them only ever use the info and error levels.

The problem is where these lines go. Log writes only to logcat, so anything the project does with its own logging, such as collecting, filtering or persisting logs, never sees the printer port messages. The project already has a logger in the log package that the rest of the code should be using. I want every port class to go through Logger.info and Logger.error instead. I still need to confirm that these take a tag and a message in that order, as Log does.

I am choosing a direct one-for-one swap. Log.i becomes Logger.info and Log.e becomes Logger.error. The tag strings and message strings stay exactly as they are, so anyone searching for "OpenPort Exception:" or "Write2 port was close" keeps finding the same text. I considered adding a small private helper in each port class, or keeping Log and adding a second call beside it. A helper adds indirection for no gain when the logger already has the right shape. Calling both would duplicate output if the logger probably forwards to logcat itself. Changing only the import and the call sites keeps the change easy to review.

Control flow must not change. Every return of PortResult stays right after its log call, with the same PortStatus and message. In the state receiver, notifyStatus(7, ...) followed by reportError still runs for a matching disconnect and for STATE_TURNING_OFF. The close path still swallows the unregisterReceiver exception after logging it. One edge case to check is the logger itself. If it can throw, for example when it is not initialised before the first port opens, then a logging call inside a catch block could turn a handled failure into a crash. I will check how the logger behaves before it is set up. In SerialPort and EthernetPort the e.printStackTrace() calls stay where they are, because only the logging calls change.

The same replacement applies to SerialPort and EthernetPort, and in EthernetPort that includes the NETWORK_STATE_CHANGED_ACTION disconnect message. After the change, no android.util.Log import should be left in these port classes. Any other printer classes that still call Log directly probably deserve the same treatment, and I will search for them.

For tests, I would install a capturing sink in the logger, if it supports one. Then I would open a BluetoothPort with a malformed address and assert two things: exactly one info entry with tag "BluetoothPort" and the text "OpenPort PortInfo error !:" followed by the address, and a returned PortResult of OpenPortFailed. A write on a closed port should produce one error entry, "Write2 port was close", and WriteDataFailed. These tests pin down that levels, tags and texts survive the switch and that results are unchanged.